Nothing checks what the outdoor-sale state flow does when an automatic refund is answered "Busy" by the EPS. The expected behaviour is that the flow goes back to login rather than sending the same refund again. Without a check, a later change could quietly turn this into a refund retry loop against a busy host. Add coverage that pins this path down.

The existing tests in CWNWStateContextTest drive whole runs through the context and assert on the resulting screens and on the request type and overall result, such as a PaymentReversal ending in Success. None of them covers an auto refund whose overall result is Busy. The outdoor-sale state changer probably already handles this case, since I only mean to add a test. Still, I need to check that getNextState returns LOGINREQ after REFUNDRSP with a Busy result, and not REFUNDREQ again. Running a full scenario would need a stubbed EPS that answers Busy, which is more setup than the question needs. So I ask the state changer for OUTDOOR_SALE directly through NWStateChangerFactory and check its transitions.

The test builds a wash transaction with washOf7, marks it with setAutoRefund(true), and puts it in an NWIFSFTranInfo with the overall result set to Busy. It should assert two things. From a null state with an auto refund pending, the first state is REFUNDREQ. From REFUNDRSP with Busy, the next state is LOGINREQ. The first assertion ensures the refund path is really the one under test, so the second is not passing by accident. This needs new imports for INWStateChanger, NWStateChangerFactory and NWStateConstants. No production code should need to change, although I should confirm the factory returns the same changer the context uses.